In the Mine activity, the login success callback and the advertisement-loading callback each name their parsed JSON local `jsonObject2`, although neither has a first one. The trailing "2" suggests a second object that does not exist, which makes the handlers harder to read. They should use a plain name, with behaviour left exactly as it is.

Both callbacks declare a `JSONObject` called `jsonObject2`. In the login handler it is built from `content`, checked for `error` equal to "1", and passed to `Jsonanalysis.getLoginModels`. In the advertisement handler it is built from `response.result` and passed to `Jsonanalysis.getaAdvertisements`. The suffix points at nothing, so renaming it to `jsonObject` is a pure clarity fix. This matches the companion cleanup in RecUserAdapter, where `state_id` becomes `position` because it is really a list index.

The one risk is shadowing. Each variable is local to its anonymous callback, but I still need to check that no field or enclosing local already called `jsonObject` is visible in those scopes. If one were, the rename could change which object is used, or fail to compile inside the anonymous class. The advertisement block already declares a local `imgList` that shadows the `imgList` cleared just above it. I leave that alone, since it is a separate concern. No behaviour changes, so the only check I need is that it compiles and logging in and loading the ad pager still work.